Query calls in TopicAspect, and in similar code across the codebase, pass a bare 0 as the query type to execute(). A reader cannot tell what kind of query that means. Each read-only DQL select should state its intent explicitly, for readability and consistency.

In TopicAspect, two places build a DQL select against dm_relation and run it with query.execute(getSession(), 0). One collects child_id values for topic relations under a chronicle. The other checks whether another parent still references a topic. Both are pure reads, but the literal 0 only means "read query" if you know the constant table. I want the named IDfQuery.DF_READ_QUERY constant instead. It reads as intent and stays right if the numbering ever differs. I'm keeping read mode rather than switching to another query type: these selects only iterate results, and I don't want their behaviour to change.

The same pattern appears in Topic, MediaProfile, AttachmentsAspect and probably other files, so I'll sweep them all together. Where IDfQuery isn't already imported, as in AttachmentsAspect, I'll need to add the import. For TopicAspect I should check that the import is present. Behaviour should not change, so existing relation and topic-reference tests are what matter. They should keep passing, with the same child ids returned and the same "still referenced" answer.